On the book detail screen, the list of copies shows each copy's barcode, location and status, but tapping a row does nothing. Readers want to tap a copy and go straight to the location screen for that copy, showing the book title, barcode, shelf location, call number, preservation number, circulation state, due date and item state. The copies list also has to keep loading and reporting failures correctly now that copy data comes from the catalog's current items endpoint rather than the old one.

Today the fragment that shows a book's copies fetches items and matches the response by comparing `apiName` with the unformatted URL template in both `onFailure` and `onResponse`. That template still names the old endpoint. Because the comparison is exact, I change both checks together, and I still need to confirm that the code issuing the request passes the same new template. `BookInfoListener` exists and the fragment implements it, but the interface has no methods, so rows have no click behavior at all.

I give the listener an `onItemClick(EntryItem)` method and have the adapter attach a click listener to each row view. This reuses the callback path the adapter and fragment already share, rather than putting a separate item-click listener on the ListView in the fragment. The fragment then builds a bundle under the keys the location screen reads. The location value joins the label name and the note name with one space and trims it, the same way the adapter displays location, so a missing label or note does not leave stray spaces. The due date keeps only the first space-separated part of `entryTitle`, dropping anything after the date. Every wrapper read (`entryRef`, `entryBadge`, `entryLabel`, `entryNote`) is null-checked, and only `.name` is read, since `EntryResponse`'s wrappers now hold just that field. The title comes from the fragment's arguments, which assumes the detail screen always supplies `bookTitle`.

A test should open a detail screen and wait for the copies list. It should click a row and check that `BookLocationActivity` starts with the expected barcode, the combined location and the date-only due date. A copy with null wrappers should give null extras, an empty location string and no crash.